Several screens in the old-version package still fetch a TelephonyManager and store it in a field, even though the device id now comes from GeneralClass.getDeviceId and that manager is never used. Please clear out this dead lookup and the leftover imports so the code says plainly where the device id comes from and carries no misleading telephony dependency.

In this question screen, onCreate reads the stored "IMEI" preference. When it isn't "1", it assigns telephonyManager from getSystemService(Context.TELEPHONY_SERVICE) and then immediately calls GeneralClass.getDeviceId(this). Nothing reads the field afterwards, so the lookup is a leftover. The same pattern shows up in HomePage, LoginActivity, CheckIMEIActivity, CourceTesting, ITExamActivity, OnlineExampleActivity and OnlineExamTestActivity, so I'll clean them all together. I'm not routing the manager into the helper instead, because getDeviceId already takes the activity and does its own work.

Removing the field and the assignment leaves Context and TelephonyManager unused, so those imports go too. The comment about needing READ_PHONE_STATE now describes the helper rather than this class, so I'll trim it here. The "1" branch must stay exactly as it is, passing DemoIMEI through unchanged. The permission-request code in CheckIMEIActivity and LoginActivity is a separate matter and I'll leave it alone. A test should check that IMEI is still "1" when the preference is "1", and otherwise equals whatever getDeviceId returns.